On the login screen, the progress indicator can stay visible after an attempt has ended, whether a saved session was found or not, or a login was refused or failed. The progress should be hidden whenever an attempt finishes, so the form is usable again and the refusal message is not shown under a spinner.

Right now updateLoginStatus only posts a runnable to the UI thread that sets txtAguarde to "Verificando usuário ....". Nothing in it hides the progress. Each end of a login attempt already calls this method: a session found or missing, a login refused, a login failed. So it is the single place where the progress can be dismissed for every outcome. I could add hiding to each callback instead, but that scatters the same step and is easy to miss on one path. I will post a second runnable, an ActionRunner built with this and action 1, after the text update. runOnUiThread keeps it safe to call from callback threads. I should still check that action 1 in ActionRunner really sets the progress view to GONE and does nothing else.

For the test: with no saved session, R.id.progress should be GONE as soon as the form appears. After a refused login with wrong credentials, it should still be GONE, with the snackbar text showing and the terminal still recorded as logado off.